The wholesale presenter's query methods are nearly impossible to work with. Most are overloads sharing one single-letter name, and a few others have single letters too, so they differ only in their parameter lists. The presenter interface declares payment-style methods whose names and parameters don't match what the implementations actually request. Callers in the order and return-order screens use yet another set of names. I want each operation named for what it fetches or does: return and sale order lists, detail lists, profit list, printing, and product, staff and member search. The interface, implementation and callers should agree, so the wrong query can't be picked by accident.

Right now WholesalePresenter implements PaymentPresenter through a pile of overloads. Most are called `a`, and the rest are `b`, `c` and `d`. Each one builds a request on saleOrderRequest, productRequest, staffRequest or memberRequests, applies Transformer.switchSchedulers(), and subscribes a specific observer. For example, listReturnOrders goes to SaleOrderObserver3, listSaleOrders to SaleOrderObserver2, listReturnDetails to OrderDetailObserver2, and getSaleOrderDetail to SalesOrderObserver2. The interface those methods are supposed to satisfy declares createPayment, checkPayment, queryPaymentDetail and similar, with parameters like app_id, sign, yhp and kyb. Those bear no visible relation to the order queries. The screens, meanwhile, call names such as fetchOrderStatus, fetchWorkBench, fetchUserData, saveSaleOrder and submitOrderDetail. The three layers simply don't describe the same operations, and why they ended up with these names is unclear.

The real hazard is overload resolution. The list queries take long runs of adjacent Strings, and the 10-, 11- and 13-argument `a` overloads differ only by trailing filters. Dropping or adding one argument silently selects a different query, and swapping two filters still compiles. One overload, the profit-order list, isn't even marked @Override, so nothing ties it to the interface at all.

I'll give every method a name that matches the request it issues. That gives getReturnOrderList, getSaleOrderList, getReturnOrderDetailList, getSaleOrderDetailList, getProfitOrderList, getReturnOrderDetail, getSaleOrderDetail, sharePrint (printTicket2), cloudPrint (pushPrintMessage with a printerId), searchProduct, getProductFilter, searchStaff and searchMember. The interface gets rewritten to declare exactly these signatures, and getProfitOrderList gains @Override. I considered keeping the overloads and adding descriptive wrappers, but that leaves the ambiguous entry points callable. Introducing parameter objects would fix the String-swapping problem more thoroughly. It is a much larger change across every caller, though, and distinct names already remove the cross-query confusion, so renaming is the proportionate step. The doc comments on both sides should describe the list queries and how their parameter runs relate, for instance that getSaleOrderList takes its dates before page and pageSize.

The method bodies must not change. Each keeps its request call, argument order, observer class and flags. That means the loading text with showProgress false for getSaleOrderList, empty messages with both flags false for sharePrint, cloudPrint, getProductFilter and searchMember, and true/true with an empty message for searchProduct and searchStaff. The extra context passed to observers for error lookups also stays where it is. cloudPrint's observer still gets no separate error context.

Every caller has to move to the new names. In ReturnOrderDetialListFragment, fetchOrderStatus becomes getProductFilter in its three places, and submitOrderDetail becomes getReturnOrderDetailList. In OrderListFragment, fetchWorkBench becomes searchStaff, fetchUserData becomes searchMember, and the saveSaleOrder call maps to the matching list query. When I map those calls, I need to look at whether each caller's arguments actually line up with the parameter meanings. The return-detail caller passes memberId and orderCode right after pageSize, where the interface expects startDate and endDate, so that call still needs a careful look. Other screens and the remaining interface entries beyond these also need checking so the project compiles.

A test should mock the request objects and verify three things for each renamed method: that it invokes the intended request, that it passes arguments in order (especially the date-first ordering of getSaleOrderList versus page-first elsewhere), and that it subscribes an observer. It should also assert that getReturnOrderDetailList and getSaleOrderDetailList reach listReturnDetails and listSaleDetails respectively, since those were previously the easiest overloads to confuse.